Clustering in ClusterManager can break when items change while clusters are being computed. The cache gets cleared with no coordination with readers. Also, a query that fails to return the item itself is not treated as "no neighbours". Both should behave correctly under concurrent updates.

When an item update reports a change, the method calls cache.evictAll() directly, without taking the class's read-write lock. Code that reads or fills the cache under that lock can therefore see it cleared halfway through. I'll wrap the eviction in lock.writeLock() with a try/finally unlock so that it is exclusive against lock holders. I'm taking the write lock rather than the read lock because clearing mutates the cache. I still need to check that no caller of this method already holds the read lock, because upgrading from read to write would deadlock.

In the clustering loop, the code assumes that index.queryRange always returns the item itself. So it only treats nearby.size() == 1 as "no neighbours". If the item is not indexed, for example because it was removed concurrently, the size can be 0. That case then falls through to the cluster-building path with nothing to merge. Changing the check to <= 1 makes it add the cluster as standalone, with distance 0.0. I'll update the comment to match. A test should cover both a lone item that is missing from the index and eviction racing with a cluster query.